AnswerUseCaseFactory only offers a static helper that builds a SaveSelectedSocialTargetsInteractor from a FacebookRepository handed in by the caller. It cannot be built as a factory object or resolved on demand. Like the other generated factories, it should be constructible from a repository provider and return a fresh interactor each time it is asked.

Today the class declares that it implements Factory<SaveSelectedSocialTargetsInteractor>, but its only member is the static provideAnswerUseCase. That method passes the repository to RepositoryModule.INSTANCE.provideAnswerUseCase and wraps the result in Preconditions.checkNotNullFromProvides. There is no instance state and no get(), so the class cannot act as the factory it claims to be. The sibling factories, such as ContentRepositoryFactory, ContentUseCaseFactory and PrefManagerFactory, have the same gap, and I am filling it the same way in each.

I will add a javax.inject.Provider<FacebookRepository> field, set it from a constructor, and have get() call the existing static method with facebookRepositoryProvider.get(). I am not copying the module call into get(). Routing through provideAnswerUseCase keeps the null check and the module delegation in one place. Because the repository is pulled lazily on every get(), each call returns a fresh interactor and any scoping stays with the provider. A test should confirm that get() asks the provider for the repository, forwards it to the module, and fails if the module returns null.